The order screen keeps the loader that sends the cart checkout request in a field whose name is just a generic word plus a number. Anyone reading the checkout branches has to trace where it is assigned before they understand that it only ever handles the checkout call. I want that field renamed so its purpose reads at a glance in every branch that uses it. Nothing about how checkout behaves should change: the same requests, parameters, timeouts and result handling should stay exactly as they are today.

Right now `OrderActivity` declares a private `HttpLoader<CheckBean>` named `loader2`. It is used in three checkout paths inside the click handling. One path runs when `pro_type` is "0". Another runs when `pro_type` is anything else and the identity-number check passes. The outer else branch is the third. Each path builds a new loader with `CheckBean.class` and a 60000 timeout, fills an `AjaxParams`, sets an `OnWebLoadListener<CheckBean>` whose result goes to `analysisData`, and then calls `loadData`. The field is only used for this one checkout request. Its name says none of that, and the "2" hints at a first loader that a reader will go looking for. It is unclear whether such a sibling ever existed or still exists in this class.

I'm going with a plain rename to `checkLoader`. It matches the `CheckBean` type and the checkout endpoint the loader is built for. Another option would be to turn the field into a local variable in each branch, since every branch assigns it fresh just before use. But a field can be kept for reasons I can't judge from these branches alone, such as cancelling the request or keeping it alive across the async callback. Changing its scope would be a behavioural decision, not a readability fix. Folding the three nearly identical blocks into one helper is also tempting. That is a larger refactor with its own risk, because the parameter-building differs between branches, so I'm leaving it for separate work.

Because the field is private, the rename stays within this class. I still need to search the whole file for any other use of `loader2`, for example in lifecycle methods or other handlers, and rename those too. Otherwise the build breaks or, worse, a stale reference lingers. The anonymous listeners don't refer to the field, so they need no edits beyond the `setManagerListener` call sites. I'll leave the endpoint strings, the timeout, the explicit versus diamond generic forms, and the `pro_type` parameter exactly as they are so that nothing but the identifier moves.

For edge cases, the rename must not touch anything in the branching. The `"0".equals(pro_type)` check keeps null on the path that requires an identity number, and that logic stays as it is. The later step that registers the activity with the application after any checkout attempt is also unaffected.

Verification is mostly that the class compiles and no `loader2` remains. If there is a UI or instrumentation test around checkout, it should pin down that each of the three paths still issues exactly one checkout request with the expected `pro_type` parameter. It should also check that the response still reaches `analysisData`. Those assertions should pass unchanged before and after the rename.